The withdraw-type-list request callback copies the activity field into throwaway local variables, activity2 and activity3, just to build its alert dialogs. This is noise that makes the code harder to read, and the same pattern shows up across the other async request classes. I want these callbacks to read cleanly, referencing the activity directly, with every dialog and status branch behaving exactly as it does now.

Right now, in onResponse, the "0" and "2" status branches each declare a local copy of activity and pass that copy to BR_CommonMethods.showAlertDialog, using it both as the context and for getString(R.string.app_name). The failure path in onFailure is messier: it passes activity itself as the first argument but reads the app name through a local activity2. The copies are just aliases of the same reference, so using activity directly changes nothing at runtime. The message text and the false flag stay as they are, and so does the check that skips the message when call.isCanceled() is true.

I could factor the repeated dialog call into a helper, but the goal here is only tidying. A helper would also make this class drift from its siblings, and I'm applying the same inline cleanup to them, including the user-profile, withdraw-type and wallet-balance classes. In those last two I also drop the redundant booleanValue() on the isLogin check. The activity captured in the callback presumably already needs to be final or effectively final, so nothing else should need touching. A test would check that statuses "0" and "2" and a non-cancelled failure each still show their dialog with the app-name title, and that a cancelled call shows none.